The click handler in the main menu popup keeps the clicked view's id in a variable named `i`. That name says nothing about what it holds. Readers have to trace back to `v.getId()` to follow the branch chain. The variable should get a descriptive name, and menu behaviour must not change.

In the popup's click handler, the window is dismissed first and then `v.getId()` is stored in a local called `i`. That local is compared against `R.id.bookmark`, `R.id.download`, `R.id.resource_sniffer`, `R.id.refresh` and `R.id.exit` in an if/else-if chain. `i` reads like a loop counter, and the handler's body is fairly long, especially the resource sniffer branch. That makes the comparisons harder to scan than they should be. I'm renaming it to `viewId` in the declaration and in every comparison.

I'm keeping the if/else-if chain rather than switching to a `switch` on the id. Resource ids may not be compile-time constants in every build setup, so the chain is probably there on purpose. This is only a rename: the dismiss-before-act ordering, the branch bodies and the fall-through when no id matches all stay as they are. No other file refers to this local, so nothing else needs updating. Existing behaviour checks on each menu item are enough; no new test is needed.